After a deposit demand is signed through SMS confirmation, the "application accepted" alert appears, but the user stays on the finished demand form. The form should be closed once signing succeeds, returning the user to the Applications screen they opened it from, so they cannot act on an already-submitted demand.

Right now showConfirmDocument in DepositDemandFragment shows progress, which keeps the sign button hidden. It then creates an SmsConfirmFragment, passes it the demand id, and sets a confirm listener. On onComplete that listener only calls showAcceptedAlert. Nothing removes the demand form, so once the alert is dismissed the user is back on a form that has already been submitted. The existing comment only says confirmation shows the accepted alert. The simplest fix is to pop the activity's back stack in onComplete right after the alert is raised. The alert is a dialog on the activity, so I expect it to survive the pop. I'm using activity?.supportFragmentManager? so a detached fragment doesn't crash.

One thing needs checking. The comment says the form is left "with the SMS screen", but I'm not sure a single popBackStack removes both the SMS fragment and the form. It depends on how SmsConfirmFragment is shown and whether the two share one back-stack transaction. I should confirm that one pop is enough. In DemandsTest, after tapping the positive button on the accepted alert, I'll settle and assert that App.screen() is UniversalDocumentTabsFragment. That pins down where the user lands.